Callers of the shared success screen, OperationSuccessView, each use different parameter names for the same things: title, car image, background colour, description, icon, primary button and close handlers. The same holds for the page scaffold, tag, vehicle-ring and list-item components. The add-vehicle success screen should use the same consistent names as the other screens, so call sites read alike and stop drifting apart.

Today the add-vehicle success screen passes OperationSuccessView a null first argument, topStatusBarColor 0xFF626262, topTitle, a fixed CarModel.REVUELTO, bottomButtonText, topIcon, middleDescription and middleTitle. It also passes goToDashboard, goToCustomerCare and onBackClicked callbacks. goToDashboard and onBackClicked both send GoBackToGarage, and goToCustomerCare sends GoToCustomerCare. Other screens name the same slots differently (headerImage/colorHex, imageUrl/imageBackground, titleText, onPrimaryClicked, onButtonClick). The component's signature is being settled on one vocabulary, so every call site has to move with it. That vocabulary is carImage, backgroundColor, title, subtitle, carModel, description, descriptionIcon, primaryButtonLabel, onClose, onPrimaryButtonClick and onGoToCustomerCare.

Here I map the arguments one to one. topStatusBarColor becomes backgroundColor, topTitle becomes title, middleTitle becomes subtitle and middleDescription becomes description. topIcon becomes descriptionIcon, bottomButtonText becomes primaryButtonLabel, goToDashboard becomes onPrimaryButtonClick, goToCustomerCare becomes onGoToCustomerCare and onBackClicked becomes onClose. The navigation targets stay the same. The leading null stays positional, so I should check that it still lands on the first parameter after the signature change. The comment says "goToDashboard and back", so I update it to say primary button and close. The other success screens, the request screens and their previews need the same renames. A UI test should check that the primary button and close both go to the garage and that customer care still goes to customer care.